In the downloaded fragments, a failed "add to favorites" request currently fires a delete request for the same audio instead of reporting the failure. Users should get a clear "收藏失败" message, and their favorites state should not be changed silently. This fragment also has two housekeeping gaps: the list is not refreshed when the download list is empty, and a database handle is left open.

Right now, when the add-favorite call fails in onFailure, the code calls supportDel(logType, audio). A network error on add therefore turns into a remove request for the same item, and the user sees no feedback. The same pattern appears in the sibling downloaded fragments: Listen, Excellent, BigMaster and the plain Downloaded one. I'll fix all of them the same way. Each will show a "收藏失败" toast and send no second request. I won't try to retry the add. A plain toast matches the existing "收藏成功" success path and doesn't change server state. I still need to check how each fragment's isprase flag is handled, since the delete path used to reset it.

In this fragment, when downAudioList is empty, only the no-data view is shown. The adapter is never refreshed, so stale rows can stay on screen. I'll call setDownLoadAdapter() in that branch as well. The delete routine uses sInstance and never closes it, so I'll close it once the loop finishes. I should first confirm that nothing reuses that instance after it is closed. A test should check that a failed add sends no delete request and shows the failure toast.